The FileinjectionRule decides in three separate places whether a function call makes a value count as tainted. The test is the same each time: the call is not on the allowlist, or it is on the allowlist but one of its arguments comes from a vulnerable scope. Each site spells this out itself. That makes the checks easy to drift apart when the allowlist logic is next adjusted. I want one shared definition of this decision that all three sites use, with no change in which calls the rule flags.

Right now the allowlist lookup against FILEINJECTIONALLOWEDFUNCTIONS is written inline three times. One copy is in the loop over runtime calls. Another is in the branch that pulls the first child of a value and casts it to ASTruntimeCall. The last is in the branch where the value itself is an ASTruntimeCall. Each lowercases the function name, tests membership, and ORs the result with hasVulnerableArgument. Two sites also keep a local `fn` just for this. The helper already owns half the decision, so the simplest move is to let it own all of it. I'll rename it isCallVulnerable, put the allowlist test first with an early return of true, and keep the existing argument loop after it. I'd rather do that than add a second wrapper around hasVulnerableArgument, because nothing else needs the argument check on its own.

Behaviour has to stay identical. The allowlist test still runs before the argument scan, so a call not on the allowlist still never has its arguments examined, which matches the old short-circuit. In the first-child branch, the cast now happens as the helper's argument inside the same try block. A non-call child or an empty child list should therefore still fail there and reach the existing handler, as before. The earlier scope check on the value itself in that branch stays as it is. The doc comment has to describe both conditions now.

Tests should pin down the cases the loop's comment already gives. expandPath("a") is not flagged. expandPath(url.f) is flagged because of its argument. lcase("a") is flagged because it is not allowed. These should be checked in each of the three contexts. Mixed-case function names should also be covered, since the lowercasing now lives only in the helper.